The history formatter reads the cost text and the date pattern through the opaque resource ids `R.string.O` and `R.string.R`. Nobody can tell which strings these are, and the code does not line up with the named strings the other screens use. It should refer to the named cost and date format strings, so the formatter is readable and consistent with those screens.

`formatCostText` passes the absolute value of `data.getCost().getValue()` into `context.getString(app.gen.R.string.O, …)`. The date method formats `data.getId()`, treated as epoch milliseconds, with `DateFormat.format` and a pattern read from `app.gen.R.string.R`. Those one-letter ids say nothing about what they hold, and the new holders, Strings and StringIds, name the same two resources `cost_format` and `date_format`. I am pointing HistoryFormatter straight at `R.string.cost_format` and `R.string.date_format`. I could go through one of the holder constants instead, but `app.gen.R` is already this file's import path, so the direct ids are the smaller step.

The arguments stay as they are: the absolute cost as an Integer, and the id as the timestamp. So `cost_format` must take one integer placeholder, and `date_format` must be a valid DateFormat pattern. I still need to check that these resources exist in every locale and that nothing else still reads `O` or `R`. A test should pin the formatted cost for a negative value, with no sign, and the date string for a known millisecond value.